Screens across the app build their message dialogs with bare integers such as `new MessageDialog(context, 3)` and `new MessageDialog(context, 2)`. Nothing at the call site says which number means error, success or warning. The UPI payment activity carries a comment about "dialog style 2" and "style 3" that readers have to decode. A wrong number is easy to type and hard to notice in review. Every call site should name the dialog's kind so that it reads plainly. The dialogs that users see must look and behave exactly as they do now.

Today every `MessageDialog` is built with a literal type argument. In this activity, the offline branches, the non-"SUCCESS" tag branch and the status-check fallback all pass 3. The status branch passes 2 when `statusCode` is "SUCCESS" or "PENDING". Comparing the other screens shows the mapping. ForgotActivity and FeedbackActivity use 2 for "SUCCESS", 1 for "FAILED" and 3 for "ERROR" and everything else. OTCActivity and ResendRf use 1 under an "oops" title. So 1 is error, 2 is success and 3 is warning. I need `MessageDialog` to expose `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` whose values equal 1, 2 and 3. I should check that class first, and if I add the constants their values must be exactly those, or every dialog changes its look.

The alternative is an enum or a constructor per type. That would change the constructor signature and touch every caller's semantics. Named int constants keep the constructor as it is and make this a pure readability fix with no behavioural risk. It also leaves room for later callers that still pass ints. The scope is mechanical: every `new MessageDialog(..., n)` in the project gets the matching constant, including other activities such as MoneyIPayActivity and IPayCreateSenderActCodeActivity. Some of those use `setTitleText` and `setContentText` rather than `setTitle` and `setMessage`, which doesn't matter here.

I'll keep current mappings even where they look odd, such as "PENDING" and MoneyIPay's "IRN" using the success style. Changing them would be a behaviour change, not a rename. A test should check that each constant's value is unchanged, 1, 2 and 3 as above, and that a few representative screens still pick the same dialog type for their response codes. One example is "PENDING" getting the success type, and an empty or unknown code getting the warning type.